A few spots in PresenterConnection are harder to read than they need to be. The default user id is a bare -1 instead of the sentinel that ConnectionStatus already defines for "no user". The inactivity handler reaches the connection status through a pointless local alias. One relay call passes an empty ID array where the plain overload would do. Tidy these up without changing behaviour.

When the session lookup fails while building a client's status, userId stays at a literal -1. ConnectionStatus already has NO_USERID for that meaning, so I use it and readers can match the two. The nearby comment still says the id stays -1, so I need to confirm that NO_USERID really is -1. If it is not, this is no longer a pure cleanup and the comment is wrong. In the inactivity path, statusToSend is just a final copy of m_connectionStatus. Nothing reassigns the field in between, and the next line already calls m_connectionStatus.isActiveUserEnabled directly. So I drop the alias and call setInactivityChanged on the field.

In the relay branch where toFromIDOnly is false, relayToAll(message, new ID[0]) excludes no one. I call relayToAll(message) instead, which states that intent. Before relying on it I need to check that the single-argument form exists and still reaches everyone. If it is a varargs call or an overload that delegates with no exclusions, behaviour is the same. Existing tests should keep passing. Any check worth keeping is that the relay reaches every client and a failed session lookup reports NO_USERID.